Several small problems on the main work screen need fixing. On Android 11 and newer, a user who has not granted all-files access is never prompted, because the app checks for it and then ignores the result. On older versions, the storage permission prompt can show a misleading "请授予文件管理权限" toast because of the all-files permission. When a data request fails, the pull-to-refresh spinner keeps spinning forever. Starting attendance sign-in can crash if the fragment has lost its activity. The pending-task marker can stay on after there are no waiting tasks. Fix all of these.

In the storage-permission setup, the Build.VERSION_CODES.R branch calls Environment.isExternalStorageManager() and discards the result, so mStoragePermissionPop is never shown on newer devices. I'll show the popup only when that call returns false. On the older path, the RequestMultiplePermissions callback toasts for every denied entry. MANAGE_EXTERNAL_STORAGE can't be granted through that dialog, so it probably always comes back denied and produces a toast the user can do nothing about. I'll skip that key and still toast for the ordinary storage permissions.

The request callbacks for the list call finishRefresh only on success. onError and onFailure just show a toast, which leaves smartRefreshLayout stuck in the refreshing state. Both need mBinding.smartRefreshLayout.finishRefresh() before the toast. In the sign-in method, getActivity()!! is dereferenced twice, and a detached fragment throws there. I'd rather capture the activity once and return early when it is null. Bailing out silently is acceptable, since there is no screen left to navigate from.

In the wait-task check, the inner branch sets state and notifies the adapter, but the other branch of that condition does nothing. So application.mHasWaitTask keeps an old true value and the list keeps showing a stale indicator. I'll add an else that clears mHasWaitTask and calls notifyDataSetChanged when isResumed, mirroring the existing branch. I should still check what the enclosing condition actually tests to make sure "else" really means no waiting task.

Tests should cover:
- the popup appears on API 30+ only when access is missing;
- no toast fires for MANAGE_EXTERNAL_STORAGE on older versions;
- the refresh ends after an error or failure;
- sign-in with a null activity does not crash;
- mHasWaitTask becomes false when the response has no pending tasks.